The entity classes carry redundant casts that add noise and obscure intent. Examples are `(int) (1)` passed to ItemStack constructors and `(SoundEvent)` on the sound-registry lookups. The Robbiemonster entity's drop and sound methods should read cleanly, the same as the other mob classes being tidied alongside it. Drops and sounds must not change in any way that players or the compiler can observe.

In the Robbiemonster entity, func_213333_a calls super and then always adds one RobbieboalItem.block stack, built with a `(int) (1)` count. Each of the three sound overrides returns a registry lookup for a `caz_fps_mod_1152:robbie*` name and wraps it in an explicit `(SoundEvent)` cast. Both casts are no-ops. The literal 1 is already an int. ForgeRegistries.SOUND_EVENTS is probably typed to SoundEvent, so getValue already yields that type, and the cast only adds clutter.

I'll drop the casts and change nothing else. There is a broader cleanup available, such as caching the SoundEvent lookups in fields or pulling the repeated ResourceLocation strings into constants, but that changes load-time behaviour and widens the scope. This pass is meant to be purely cosmetic. I'll check that the file still compiles without the casts, which depends on the registry's generic type, and I'll keep the same edits consistent across RobbieEntity, RedwoodmobEntity, EndgolemEntity and RediumknightEntity. No new behaviour needs testing. A build check plus a quick in-game kill should confirm that one extra robbieboal item still drops and the living, hurt and death sounds still play.